The fund history list has two problems. When the profit server keeps returning nothing, the background fetch never stops retrying, even after the user leaves the page. Separately, as the list scrolls, a row that first showed a redemption can be reused for a purchase and keep the redemption look, so purchases appear with the wrong colours. Retries should end once the page closes, and every purchase row should look like a purchase.

In FundHistoryList the worker thread calls Network.getNewProfit. If the result is null, it sleeps through thread_sleep and retries in a do/while loop whose only exit is a non-null result. A dead server therefore keeps the thread alive for the life of the process, long after the activity is gone. I'll add !isFinishing() to the loop condition so it stops once the page is closing. That keeps the retry behaviour while the page is open and needs no timeout value. It also means result can still be null when the loop ends, so Parse.parseFundProfit_new may get null and pro_model_list may come back null. That path and the handler that uses the list still need a look to confirm they cope with it.

The adapter colours the redemption branch grey but leaves the purchase branch as it is, apart from hiding earn_tv. A recycled view therefore carries over the grey background, text colours and style label. In the else branch I'll reset list_color to list_fund, title_tv and value_tv to font_big, data_tv to font_small, and style_tv to red2. A test should draw a purchase into a view that was used for a redemption and check that the text colour is font_big.